The rating dialog is hard to read and easy to get wrong. Its star image fields are named as if they were "start" buttons, even though the layout IDs they bind to say "star". The "already rated" preference key is also typed as a bare string in two places, so any other code that reads or writes the same flag has to repeat the literal exactly. I want the names to say what they hold, and the key to come from one shared place. Behaviour must not change: existing users who already rated or declined must keep that flag.

Right now RateDialog holds five ImageView fields named ivStart1 through ivStart5. initViews binds them to R.id.ivStar1 through R.id.ivStar5, and initListener attaches the dialog itself as their click listener. In onClick, each star branch sets optionRate and then fills that star and every star to its left with ic_star, and empties the rest with ic_star_stroke. Stars one to three set optionRate to false and stars four and five set it to true. The NO button writes true under the string "is_rate_app" and dismisses. The OK path goes through rateApp, which ends by writing the same literal key.

The naming problem is small but real. "Start" reads as a verb, so anyone scanning onClick has to stop and check that ivStart3 really is the third star. The field names also differ from the view IDs they load, which makes searching awkward. Renaming all five fields to ivStar1 to ivStar5 makes them match the IDs. It is purely local: the fields are package-private, but they only exist to drive this dialog's own star display. I should still search the project for any outside use of ivStart before I rename.

The key literal is the more important part. "is_rate_app" is typed twice in this file, and code elsewhere that decides whether to show the dialog probably reads the same flag. A single typo in any of those places would silently break the "don't ask again" behaviour, and the compiler would not catch it. I will route both writes through a shared constant in GlobalConstant, IS_RATED_APP. I am choosing GlobalConstant over a private static final in RateDialog because the reader of the flag lives outside this class. The sibling dialogs, VideoBitrateDialog, VideoFrameRateDialog and VideoResolutionDialog, are getting the same GlobalConstant import alongside their own renames, so shared keys end up in one place.

The main edge case is the constant's value. It has to be exactly "is_rate_app". If it is anything else, users who have already rated or pressed NO lose their stored flag and see the prompt again. I will check the definition in GlobalConstant and look for every other place that reads this preference, so they all use the constant and nothing still uses a differently spelled literal. The optionRate logic, the drawable choices and the branch order all stay as they are. The initial true value of optionRate, which lets OK go to Utils.rateApp without touching a star, also stays untouched.

Beyond this file, the video dialogs get parallel cleanup. Their constructor parameter OnItemcheckListener becomes listener. The locals tvedit and tvcopyupcoming become tvFirst and tvSecond, because they are simply the first and second rows. VideoResolutionDialog's fully qualified android.graphics.Color call becomes the imported Color. None of this should change what those dialogs show or report, so each should keep reporting the same index per row.

A test should pin down a few things. Pressing NO stores true under IS_RATED_APP, and reading back with the old literal "is_rate_app" also returns true, which proves the value did not drift. The OK path stores the same flag. Tapping star N leaves exactly N stars filled. optionRate is false after stars one to three and true after four or five.